Several screens open the one-to-one chat page by passing a bare `1` as the chat type, and some annotations use raw API levels such as 26. These magic numbers hide what they mean and can silently drift from what the chat SDK expects. The values should come from the named SDK and platform constants, so the code reads clearly without any change in behaviour.

In PerfectInforActivity, the intent that launches TUIC2CChatActivity puts "chatType" as the literal 1. The same literal appears in the push message, customer and job details screens. The date picker's onTimeSelect is annotated with @RequiresApi(api = 26). Nothing in these lines is broken, but a reader cannot tell that 1 means a C2C conversation, or that 26 is Android O. The intent is that 1 corresponds to V2TIMConversation.V2TIM_C2C in the IM SDK. I'll reference that constant, with its import, and use Build.VERSION_CODES.O for the annotation.

I'm swapping literals for constants rather than adding a local constant or helper. The SDK already owns the meaning of the chat type, so pointing at its constant keeps the value tied to its source. The value stays the same, so TUIC2CChatActivity should receive exactly what it got before. Still, I want to confirm that V2TIM_C2C is 1 in the SDK version in use. The other launch sites get the same edit so they stay consistent. The related screens also get similar tidying of other raw numbers.

A test should check that the launch intent's "chatType" extra equals V2TIMConversation.V2TIM_C2C.